The WebReportTest helper that binds a chain's member card pokes at the app's internals. It finds the card list by view id, walks its adapter for a HotelCard with the matching brand name, and fires performItemClick. It also repeats the sign-in and user-centre walk that MoneyTest already has. The test should instead reach the card list and tap the chain the way a person would, so that it checks what users actually see and do.

Today tapChain starts MainActivity, logs in, clicks usercenter_rb, waits for "会员卡", clicks it, and takes the next activity. It then reaches into cardlist_view's adapter to find a HotelCard by getBrandName and calls performItemClick on it. That ties the test to R ids and model classes. It also clicks rows even if they are off screen or never drawn. MoneyTest is gaining a shared fromUserCentre(phone, entry), no longer setting a balance, and a tap(activity, text). That tap finds the text, climbs to the clickable view or the list row, and asserts the row is on screen. MemberCardTest is moving to the same helpers, so I'll use them here too rather than keep a private copy.

The saved site login is keyed on the user's uid, probably looked up through MoneyTest.user. So I seed the backend with addUser(phone, "123456") first, since the login inside fromUserCentre now runs after the savedLogins entry is written. I still need to confirm that the addUser password matches what AppRun.login uses. I keep the wait for "可绑定品牌" before tapping, because the list loads asynchronously. If the chain text is missing, tap now fails with a clear assertion rather than silently clicking nothing. The ListView, R, HotelCard and MainActivity imports then go unused and can be dropped.